The reward hint text built in RewardUtils comes out coloured wrongly. Where a message should show several plain stretches and one or two highlighted rank numbers, only the last range of each colour keeps its colour, so earlier parts show in the default colour. In at least one case, a single place between 11 and 20, the hint text is empty, and building the spans then crashes the screen. Each intended range should keep its colour, in every tab, and an empty hint should come back as empty styled text without an exception.

Right now the method builds one ForegroundColorSpan for the highlight colour (R.color.half_red) and one for the normal colour (R.color.ivp_common_honor_text_color) before the switch on tabIndex. Each branch then calls setSpan on the SpannableStringBuilder several times with those same two objects, for example normalSpan on 0 to 8, colorSpan on 9 to 10, and normalSpan again from 10 to the end. A span object can be attached to a Spannable only once. Setting it again just moves it to the new range. So the first normal range loses its colour when the object is reused for the tail. In the 11 to 21 branches the first highlighted digit loses its colour when colorSpan is moved onto the sequence number. Only the last placement of each object survives.

There is a second problem. For a single place from 11 to 20 the text that gets built is empty. The code still calls setSpan with fixed offsets such as 0 to 8, or with displayText.length() - 1, which would be -1. On an empty builder those offsets are out of range, and setSpan throws. That is the crash.

For the colours, I keep the two resolved colour ints as locals, highlightColor and normalColor. Each setSpan call gets its own new ForegroundColorSpan. The color lookup then runs once, and every range holds an independent span. I considered CharacterStyle.wrap around the shared spans. A fresh ForegroundColorSpan is just as cheap and easier to read, and it matches the fixed pairs of offsets already in each branch. I don't want to rewrite the offset logic into an append-based builder here. The offsets are hard-coded per tab and per rank band, and changing how they are computed is a separate risk. I leave the ranges and the SPAN_INCLUSIVE_* flags exactly as they are. The fix is only about which object is attached, not where. I also add a short comment explaining why the spans are not shared, so nobody folds them back into two fields later.

For the empty case, I check displayText.length() == 0 right after creating the builder, in each of the four tab cases, and break out of the switch. The method then returns an empty SpannableStringBuilder instead of null or a crash. Callers that set it on a TextView get blank text. That check has to go in all four cases (tab 0, the two middle tabs with offsets starting at 7 and 8, and the last tab with the tmpInd < 21 branch), because each one builds its own displayText and applies spans right away.

Some things stay risky and I won't change them here. The ranges end at displayText.length() - 1 with INCLUSIVE_INCLUSIVE, and 0 to 8 is followed by 9 onward, so character 8 sits outside both spans. Those offsets depend on the wording of the string resources, so translated strings of a different length could still misalign. That needs its own look.

A test should check a few things. For tab 0 with a rank below 10, the result should have three ForegroundColorSpan objects at the expected start and end offsets, with the right colours. For the 11 to 21 branch, there should be five spans, two of them highlight-coloured, at 9 to 10 and at 17 plus the digit length. For the single place between 11 and 20, the call should not throw, and it should return a builder of length zero with no spans. The same should hold for each tabIndex.